The talk provider and several helpers still log through LogUtils2, while the rest of the code uses LogUtils. Every call site should go through LogUtils, with the same tags, messages and arguments, so that there is one logging entry point and LogUtils2 can eventually be retired.

In TimerDelegate, the start path logs "start...id:%d" and the cancel path logs "cancle...id:%d". Both call LogUtils2.debugWithTag, and the file imports LogUtils2 from the common util package. The same pattern appears in MediaCtrlDelegate, SnapshotDelegate, SensorDelegate, SettingDelegate, BaseRequest and PermissionRequestHelper. Those also use errorWithTag and plain error. The need is consistency: two parallel logging helpers mean two places to configure and filter output.

I am swapping the import and the class name at each call, and keeping the method names, tags, format strings and arguments exactly as they are. I am not fixing the "cancle" typo, because log filters may match on it. This only works if LogUtils offers debugWithTag, errorWithTag and error with matching varargs and Throwable signatures, and that still needs a look before I rely on it. I also need to grep for any remaining LogUtils2 references in the files not listed here. The check is simply that the project compiles and that log output keeps the same tags and text.